The ARCore camera class, like many others in the project, marks its minimum API level and its lint suppression with annotations from nonstandard packages (lint.annotation, compat.annotation, support.annotation). These should be the standard Android ones, so lint and the toolchain actually honour them consistently across the codebase.

ARCoreCameraImpl currently carries @RequiresApiLevel(Build.VERSION_CODES.LOLLIPOP) and @LintSuppression("ClassNameUpperCameCase"), both imported from lint.annotation. The same pattern shows up across the project under several names: RequiresApiLevel, ApiLevel, LintSuppress, IgnoreLint and SuppressLint, spread over lint.annotation, compat.annotation and support.annotation. Lint only recognises the platform and AndroidX annotations, so these probably do nothing for the checks they are meant to control. I will move each one onto its standard equivalent. Required-API markers become androidx.annotation.RequiresApi, while the PrefsHelper methods, which already use TargetApi semantics, get android.annotation.TargetApi. Every suppression becomes android.annotation.SuppressLint, and its string argument stays exactly as it is.

Here that means @RequiresApi(Build.VERSION_CODES.LOLLIPOP) plus @SuppressLint with the same "ClassNameUpperCameCase" argument. I am not correcting the odd spelling of that id. The other files, such as MediaEncoder, CameraStateMachine, TransitionUtils and ViewBindingAdapters, need the same swap. Once that is done, any of the old annotation packages that nothing still references should probably be looked at. A build plus a lint run is the check: it confirms that the NewApi, WrongThread and RestrictedApi suppressions still take effect.